When sorting rows in the match-library data table by a column, a row whose cell can't be parsed, or whose column index is out of range, keeps a leftover order value from earlier. It therefore lands in an arbitrary spot. Such rows should sort consistently, the same as empty or "-" cells.

In MatchLibDataFragment, each row gets its sort key from the chosen column through getTotal().get(index). An empty cell or "-" becomes -0.0f. A score like "3:1" becomes the sum of its two sides. Anything else is parsed as a number. If the parse throws, or the index is out of bounds, the catch only prints the stack trace. That row then keeps whatever setOrder value it had from a previous sort or from construction. The same list sorted by a different column can then put that row in a stale, unrelated position.

The fix is to set the order to -0.0f in the catch, so a failed cell behaves like an empty one. Skipping failed rows or dropping them would change what the table shows, so a fixed key is the better choice. The comment above the parse, which still describes the old skip behaviour, has to be rewritten to match. The same catch pattern exists in the rank, football-best, basketball-best and team-detail basketball fragments, and they need the same fallback. A test should sort by a column with a malformed cell, such as "abc" or "1:x", or with a row too short for the index. It should check that the row's order becomes -0.0f even when it held a different value before.